The offline-login test in OfflineLoginStationServerTest is flaky. It waits a fixed 101 seconds for the network-error bar to finish its 100-second countdown, but on the host the countdown can end a little later. The test should click the bar only once the countdown has finished and the offer to enter offline mode is showing.

Right now the test waits for the "移动网络异常" toast and checks that rel_error is visible. It then advances the main looper by a single fixed 101 seconds and clicks the bar. The bar counts 100 seconds down one second at a time. On the host, each change in the width of its clock text triggers a new layout pass, which pushes the next tick a frame later. Those delays add up, so the countdown can end after the 101-second mark. The click then lands while the bar is still counting rather than offering offline mode, and StationServerRule.permissionScreen fails.

I don't want to just raise the fixed wait, because that is still a guess about how much the ticks drift. Instead I'll read tv_error and idle the looper one second at a time until its text contains "点击进入离线模式". I'll cap the loop at 120 iterations so a broken countdown cannot hang the test. If the cap is hit, the click and permissionScreen still run and should fail there. The test then pins down that clicking the bar after the wait leads to the permission screen, though it does not assert that the offer appeared on tv_error. This needs a TextView import and no other file changes.